The reward web page's bridge has three problems. When the page calls closeWebView, the app can crash, because the money panel is hidden from the bridge thread instead of the UI thread. When an image upload gets an error status back, the page is still told the upload succeeded. The bridge also no longer compiles, because the app-context holder, the status-bar helper and the upload call's response type have moved. The bridge should build again, close the panel reliably, and report an upload as done only when it actually worked.

Methods marked @JavascriptInterface are called on a WebView background thread, not on the main thread. closeWebView calls activity.hideMoney() directly, and hideMoney probably changes views, so it can crash or misbehave. Moving that call to the UI thread with activity.runOnUiThread(activity::hideMoney) keeps the fix inside this method and leaves hideMoney as it is. I could make hideMoney switch threads itself, but other code may call it from the main thread already. Any other bridge method that touches views probably needs the same check.

CommonRemoteProvider.uploadImgFile now takes a Callback<ResponseBody>, uses PUT to a pre-signed URL, and delivers callbacks on the main thread. Retrofit calls onResponse for every HTTP reply, including 4xx and 5xx. The current code puts "uploaded": true into the uploadInfo JSON without looking at the status. I'll return early, with a log of response.code(), unless response.isSuccessful(), so only a 2xx marks the upload done. onFailure still only logs. The page is not told about a failure either way, which is worth raising separately.

The other edits follow from code that moved. AppContextHolder now lives in appcontext, StatusBarHelper in statusbar, and the old http.HttpResponseBody type gives way to okhttp3.ResponseBody. I'm also adding a public int refreshFlag next to actionType and pullTaskStatus. It starts at the default 0, and I still need to check which callers set or read it. Tests should cover two cases. A non-2xx upload must leave uploadInfo unmarked, while a 2xx upload marks it. A closeWebView call made from a background thread must hide the panel on the main looper without throwing.